The view binding classes for the search, skin list, emoji list and user skin screens depend on a pair of helpers with unclear names, `b2.a_2` for the binding contract and `b_2.a` for child lookup. Most of them also reference resources through `R$id` and `R$layout`, while the user skin binding already uses `R.id`. This makes the bindings hard to read and hard to compile against the standard AndroidX toolchain. They should implement the standard AndroidX view binding contract, look up children with the standard AndroidX helper, and refer to resources through the app's `R` class. Behaviour must stay the same.

Right now `ActivitySearchBinding` implements `b2.a_2`. Its `getRoot()` override is annotated with a comment naming that type. `inflate` calls `inflater.inflate(R$layout.activity_search, parent, false)` and, when `attachToParent` is true, adds the root to the parent. `bind` walks a fixed sequence of ids, from `R$id.back` through `R$id.top`. It fetches each child with `b_2.a(rootView, id)` and casts the result to the declared field type. Only `statusBarView` is left uncast as a plain `View`. The lookups are nested `if (x != null)` blocks, and the root cast happens only after every child has been found.

The problem is that `a_2` and `b_2.a` are unclear names that add nothing. This class fits the `androidx.viewbinding.ViewBinding` contract, with a single `getRoot()`. The lookup matches what `ViewBindings.findChildViewById` does. Keeping the odd wrappers means every reader has to check what they do. It also ties these classes to a package that probably doesn't belong in the app's source. The `R$id` and `R$layout` references are a second problem. In Java source the nested resource classes are written `R.id` and `R.layout`, and `ActivityUserSkinBinding` already imports `com.ralvera.ime.R`, so the set is inconsistent today.

I'll do a straight substitution in each binding. I'll implement `ViewBinding`, call `ViewBindings.findChildViewById`, and import `com.ralvera.ime.R`. I'll leave the control flow alone. One alternative is to delete these hand-written classes and let the build's view binding feature generate them. I'm not doing that here: it changes more than the names, and it would drop the explanatory comments, such as the one on `statusBarView` about which lookups throw `ClassCastException`. Another alternative is to keep `b_2` and have it delegate. That keeps the indirection that makes the code hard to follow. Reshaping the nested `if` ladder in the search binding into the `missingId` labelled-block style that the skin and emoji bindings use would be tidier. It is out of scope for a rename, though, so the ladder stays.

Two edge cases need care. First, I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, which searches the root's descendants and returns null when the id is absent. If `b_2.a` did something different, such as matching the root itself, this swap would change which layouts bind. Second, the casts are untouched, so a wrong view class still fails with `ClassCastException`. The untyped `statusBarView` still accepts any `View`, and the `attachToParent`-with-null-parent `NullPointerException` in `inflate` is unchanged.

Other things have to follow. The viewbinding artifact must be on the compile classpath, probably through enabling view binding or adding the dependency in the module's build configuration, and that needs a look. Any code that types variables or generic bounds as `a_2`, or calls `b_2.a` directly, needs updating. After that I should check whether `b2.a_2` and `b_2` can be removed entirely. The same substitution applies to the other binding classes that use these helpers, including the ones not covered in this pass.

A test should inflate `activity_search` and call `bind` on it. It should assert that every public field is non-null and that `getRoot()` returns the `RelativeLayout` root. It should also check that the result can be assigned to a `ViewBinding` reference. A second case should bind a layout missing one id and check that the failure still names that resource and that later ids are never consulted. Running the same two checks for the skin list, emoji list and user skin bindings would catch any resource reference that still points at the old classes.